Across our activities, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) findViewById(R.id.tv_title). The lookup already returns the right type from the assignment target, so these casts are redundant noise. They trigger redundant-cast warnings and make the long view-binding blocks harder to read. Some places in the same code already use the plain form, so the style is inconsistent. Please clean this up in AdsDetailsActivity and the other activities that bind views this way, with no change in behaviour.

In AdsDetailsActivity the setup code binds about thirty views. Each one is written as a cast to the field's own type around findViewById: TextView for the labels, RelativeLayout and LinearLayout for containers, ImageButton for ibBack, SliderLayout for mSlider. The same pattern shows up on the fullscreen dialog, where ivFullscreen is cast to PhotoView after fullscreenDialog.findViewById. The other activities follow the same habit: SearchResultActivity, EditPostActivity, CreatePostActivity, SignupActivity, SignUpFaceActivity, FullScreenVideoActivity, and ParentActivity for rootView and toolbar.

These casts add nothing. SearchResultActivity already assigns rvSearch straight from findViewById with no cast and sits next to casted lines, so the project clearly builds against the generic findViewById. With that signature, the assignment target fixes the type parameter and the compiler adds the type check itself. The written cast only repeats the field type, which is why the IDE marks it redundant. It also drifts: if a field's declared type changes, a stale cast has to be fixed by hand.

So the plan is simply to drop the casts where the result goes straight into a typed field. I won't bring in view binding or a binding library. That would be a much larger change touching layouts and build setup, and the aim is a clean, behaviour-neutral tidy-up. I'll leave the nearby comments alone, such as the notes about the empty activeUserId and the required "dealId" extra. They describe behaviour that stays as it is.

Two edge cases matter. First, a cast is only redundant when something supplies the target type. In CreatePostActivity there is ((TextView) findViewById(R.id.edit_post_user_name)).setText(...). The result is used directly as a method receiver, so without the cast T would resolve to View and setText would not compile. That cast stays. Second, Dialog.findViewById: I'm relying on the dialog's version being generic too, just like the activity's, for the ivFullscreen assignment. The compileSdk and support-library versions probably make this fine, given that rvSearch already compiles, but I should still check the dialog case specifically. Runtime behaviour should not change. A view id that points at a different widget type still fails with a ClassCastException at the assignment, now from the cast the compiler inserts instead of the written one.

Besides AdsDetailsActivity, the same cleanup belongs in every activity that binds views this way. That covers SearchResultActivity's ibBack, refreshLayout and rlNo; the EditPostActivity initViews block; the matching fields in CreatePostActivity; tvSignIn in SignupActivity; the spinners, etPhone and btnSignSave in SignUpFaceActivity; videoView and progressBar in FullScreenVideoActivity; and rootView and toolbar in ParentActivity. Once the casts are gone, imports that were only used by them may become unused. I need to check each one, because most of those types are probably still needed for the field declarations.

Since nothing should change at runtime, the main checks are a clean compile and lint output with the redundant-cast warnings gone. A smoke test should open AdsDetailsActivity with a dealId extra and confirm the views still bind, including ivFullscreen on the dialog. It should also confirm ParentActivity still finds the toolbar in onPostCreate and that tv_toolbar_title is still set. Any existing UI tests that launch these screens should pass unchanged.